The file-upload loop in UploadManager passes two long arrays to the streamer under the names inPos and outPos. These names do not say what the native side writes into them, so the upload progress code is hard to read. Name them after what they actually hold.

The upload loop creates two one-element long arrays, starting at -1 and 0. It passes them to streamer_.sendFrameThroughFileStreamer on each pass and publishes their first elements through publishProgress until the task is cancelled or the status is nonzero. The comment already says the streamer writes the input position and the progress into them. The MediaStreamer side now documents the same two values, the position reached in the file and the progress in percent, under the parameter names position and progress. inPos and outPos suggest an input/output pair of offsets, which is misleading for the second array. Renaming them to position and progress makes the caller match the callee.

This is purely a rename. The initial values, the loop condition, the break on nonzero status and the order of arguments to publishProgress all stay as they are, so behaviour does not change. The onProgressUpdate handler probably still reads the values in the same order, but it is worth a look to confirm its naming agrees. A test only needs to check that progress updates still arrive with the position first and the percent second.